In the all-files home-screen widget, tapping an unlocked folder does not keep the list showing that folder. The widget seems to forget the choice and falls back to the top folder. The chosen folder should persist between taps and updates, so users can browse into folders from the widget.

Right now parentId__ is an instance property on WidgetAllFiles, set to 1 when declared. Android creates a new AppWidgetProvider object for each broadcast it delivers. So when onReceive handles a folder click and stores the new id, that object is thrown away afterward. The next broadcast, such as the update that rebuilds the list, gets a fresh object whose parentId__ is 1 again. The fix is to move the property into the companion object next to NOTE_ID, LIST_ID and REQUEST_CODE, so the value lives at class level and lasts as long as the process. I'll update its comment to say why it lives there.

One limit remains: a companion value is lost if the process is killed, and the list then goes back to folder 1. Persisting it to preferences would survive that. Keeping it in memory is probably enough for now. Code that reads the property, perhaps the list's remote-views factory, probably needs its references changed to go through the class name, so I still need to check those uses. A test should send a folder click and then an update to two separate provider objects and check that the second one sees the clicked folder's id.